ItemGroup's child accessors are inconsistent. Callers fetch children through several differently named methods (getPage, getItem, getPageAt), which makes the group API confusing and hard to keep coherent during the ongoing rename of the action and group APIs. Every caller should use the group's single, uniformly named indexed child accessor so the old variants can go.

The exporter walks the project's ItemGroup (from getItems3) in several places: when writing pages, when collecting SwfItem instances through findAll, when counting visible pages, and in the main per-page loop that checks LoggerFactory.stopFlag. It currently reaches children through group.getPage(i) and container.getItem(i). Elsewhere the same thing is done with getPageAt. These are all indexed lookups bounded by getChildCount, so the only problem is naming. As the ItemGroup API settles on childAt for this lookup, these calls have to move too, or this class stops compiling once the old names are dropped.

I'll swap each call for childAt(i) and leave the loop bounds, the stopFlag checks and the isVisible counting alone. The findAll call chains straight off the result, so childAt must return a type that still offers findAll, and in the Page assignments it must be assignable to Page. I should confirm its return type before relying on that. Other callers, such as the arrange task, the registry ID check, the layout edit and the resize and group-track actions, make the same move. Existing export tests should still pass, since behaviour stays the same.